The rest of the core code now represents organizations with the base folder context type instead of the old organization type. The XML output tag for organizations still requires the old type, so exporting an organization breaks. Output should accept the current type and keep producing the same element.

Right now the output-side OrganisationTag constructor takes an Organization and a ContextTagModel. It passes the organization to the AbstractContextTag super constructor and sets the "id" attribute from getId(). Elsewhere the same rename is under way. The digester's ObjectFactory maps BaseFolder to OrganisationTag. ContextFactory, BizOrganization, BizFactory, TaskProgressJob and the v4_00 reading tag all switch from Organization to BaseFolder. Callers that now hold a BaseFolder cannot hand it to this constructor. The smallest consistent fix is to change the parameter type and the import. I don't want to keep an overload or an adapter for the old class, because that would leave two names for one concept that the rest of the code is retiring.

I still need to check two things. BaseFolder probably extends AbstractContext so the super call keeps compiling, and it needs to provide getId() and whatever else the constructor body reads. Any code that builds this output tag needs a look so it passes the new type. A test should write a BaseFolder through this tag and check that the element and its "id" attribute come out as before.